The POS order state has no place for the credit customer of a sale or for the card that a card-to-card payment is booked to. A cashier cannot record who owes the money or which card was paid into. The Kotlin POS screen also needs the order type and table number as typed string states.

OrderState keeps each order field other than items as an untyped y0.g1_2 created by y0.b_2.q. These are order type, table number, payment method, discount, note, invoice number and the unpaid flag. Nothing holds a party or a card account, so a credit sale or a card-to-card payment has no customer or destination to carry into the checkout. The Kotlin POS screen now treats OrderState as its cart under a typealias. It reads these fields directly, and the raw types make it cast at every use.

I am adding two nullable states, partyId and cardAccountId, next to invoiceNumber and unpaid. Both start as null because a new order has neither. I type them, and also orderType and tableNumber, as y0.g1_2<String> with an explicit cast, so Kotlin sees String. I leave the other fields untyped for now. The checkout request building probably needs to read both new fields, and clearing the cart must reset them. A test should pay by card and on credit and check that the chosen card and customer reach the server.